The calibration-file check can be waived by sending "false" in the calibration-file extra, but once waived it stays off for the rest of the activity, even when later intents omit the extra. The waiver should apply only to the intent that carries it. Separately, a self-test result that ends right after its first newline crashes the parser. It should simply yield no values.

In onNewIntent, isAutoCaliTest is reset from the intent on every call, but needCheckCaliFile is only ever set to false when the extra equals "false" in any case. Nothing sets it back to true, so one waiving intent disables the check for the life of the activity. The smallest fix is to reset needCheckCaliFile to true at the start of onNewIntent, before reading the extra, so both flags follow the current intent. The field's doc comment and the onNewIntent comment still describe the old sticky behaviour and need to say that each new intent restores the check.

The parser has a different problem. When info contains a newline, it takes info.split("\n")[1]. Java's split with no limit drops trailing empty strings, so input like "self test\n" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty second element, which trims to "". The comma split that follows then probably stores nothing. Inputs with a real second line still parse the same, and any third line is still ignored. Tests should check three things: a "false" intent followed by an intent without the extra requires the check again; "self test\n" no longer throws and stores nothing; and "self test\nspi_test:0,check_otp:3" still stores spi_test=0 and check_otp=3.